The event release detail screen always sets a light status bar and a white status bar color. On Android versions before 6.0 the light status bar flag does not exist, so users there probably get unreadable white icons on a white bar, or broken behavior. Older devices should keep their default status bar.

In initView, EventReleaseDetailActivity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with Color.WHITE and alpha 0, for a fully opaque white bar. It does this on every device. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23 (VERSION_CODES.M). Below that, the system status bar icons stay light, so a white bar would probably hide them.

I will wrap both calls in one SDK_INT >= M check so they stand or fall together. Keeping the white color while dropping the flag would give the same invisible icons, so picking a darker color for older versions would be the only other choice. Skipping both is simpler and leaves the system default on pre-M devices. The rest of initView stays as it is: reading the "info" extra and filling edtDetails. A test should check both paths: on API 23+ the flag and the white color are applied, and below 23 neither is.